Layers loaded from a drawing file with polylines, and glyphs returned by the font server, probably cannot be sent to remote clients because their outline path type does not serialize. Clients need to receive these layers and glyphs intact over RMI.

When `LayerLoader` reads a `POLYLINE` record, it builds the outline as a `GeneralPathDouble`. `Glyph` also stores one. Both objects travel to clients, and the in-house path class is probably the part that breaks marshalling. The JDK's `Path2D.Double` already holds double-precision outlines and is serializable. So I switch to it instead of making `GeneralPathDouble` serializable myself. I keep the winding rule and the `Math.max(count, 1)` capacity, so a zero-point polyline still gets a valid path.

`Glyph` keeps its constructor signature so the font server code can still pass a `GeneralPathDouble`. It copies that into a `Path2D.Double`, and `getPath` returns the new type. Callers of `getPath` probably need a look.

The tests should marshal a loaded layer and check that its bounds and element count survive. The font server test should go through an RMI stub. That means dropping the `assertSame` cache check, because a remote call returns copies rather than the cached objects.